When a user taps outside any locatable element while the touch locator overlay is active, the overlay closes: the highlight is cleared, the popover is dismissed and the overlay is removed from the window. The locator itself stays switched on, and the server is never told. Such a miss should cancel locating completely, so that the device and the server agree that the locator is off.

In TTTouchLocatorView's touch handling, the final else branch handles any other miss. It nulls middlePath, calls resetMask, invalidates the view, dismisses the popover and removes the overlay from the window manager. The removal sits in a try/catch that only logs through TTLog.debug when the view is already detached. Nothing there changes the locator's enabled state, so the recorder probably still thinks locating is active, and the server never gets the disableLocator notification. That leaves the client and the server out of sync.

I will call TTRecorder.deactivateTouchTestLocator() after the try/catch. That way it runs even when the removal throws because the view was already detached. I'm assuming that method both switches the locator off and sends disableLocator to the server. That needs checking, as does whether it tries to remove the overlay a second time or calls back into this view. I'll update the comment to say the miss now cancels locating.

A test should tap outside every element and then check two things: the locator reports inactive, and disableLocator is sent exactly once. A second test should do the same when the overlay is already detached.